The share screen is written against library members whose names are unclear: androidx.activity.b, androidx.navigation.e_2, kotlin.y.c.t, kotlin.y.b.a, androidx.navigation.fragment.a, com.bumptech.glide.c_2, androidx.databinding.f_2, along with single-letter methods such as r(), q(), o() and z0(). It does not read cleanly and is hard to check against the published AndroidX, Glide and Kotlin APIs. I want this fragment to use the libraries' public, documented names. Its behaviour should not change: image path from the navigation arguments, Glide loading, the share chooser, and back navigating up.

The fragment is already correct in what it does, but every library call goes through a name I can't check. getImagePath builds an args holder from e_2 with a class reference from t.b and an anonymous kotlin.y.b.a whose b() returns the arguments bundle or throws IllegalStateException. navigateUp calls a.a(this).r(). loadImage chains c_2.t(context).o(path).z0(imageView). onCreateView inflates through f_2.e and returns binding.q(). onViewCreated registers an anonymous subclass of b with the dispatcher's a(owner, callback) and overrides b(). Each of these has a well-known public counterpart, and the rest of the codebase is moving to those. Nearby Kotlin code already uses DataBindingUtil.inflate, Glide.with and Koin's viewModel(). The Java adapters call Glide.with(...).load(...).into(...) with an ImageView cast.

The mapping is one-to-one:
- The args holder becomes NavArgsLazy, built from Reflection.getOrCreateKotlinClass(ShareFragmentArgs.class) and a Function0<Bundle> whose invoke() replaces b().
- Navigation goes through NavHostFragment.findNavController(this).navigateUp().
- Glide becomes Glide.with(context).load(getImagePath()).into(the ImageView).
- Binding becomes DataBindingUtil.inflate(...).getRoot().
- The back handler becomes an OnBackPressedCallback(true) passed to getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...), overriding handleOnBackPressed().

I could have rewritten the whole file in Kotlin the way the edit screen is done, using navArgs() and findNavController(). That is a bigger change to review, so for now I keep it in Java and swap only the symbols. The imports change accordingly. The ComponentActivity, ViewDataBinding and Intrinsics imports stay, and so does the checkNotNull instrumentation.

Behaviour must not move. The args lambda still throws when getArguments() is null, with the same message it already builds. The back callback is still tied to the view lifecycle owner and is constructed enabled, so it goes away with the view. shareImage is still called right after the load is requested. Because that runs on every view creation, the chooser reappears when the view is rebuilt. I'm not touching that here. Casting to ShareBinding and then assigning to ViewDataBinding is odd but harmless, so I leave it. The anonymous Function0 must implement invoke with the correct return type, or NavArgsLazy won't accept it from Java.

Other places need to agree. ShareFragmentArgs has to be a NavArgs implementation that NavArgsLazy can reflect fromBundle on, and that still needs a look. ShareBinding must be the generated binding for share_fragment. Sibling files are getting the same treatment in parallel, including the SavedFragment and edit screen conversions and the adapter ImageView casts, so the build has to compile as a whole.

A test should navigate to share_dest with an image path argument. It should assert the ImageView receives a Glide load of that path and that a chooser intent is fired. Pressing back should pop the destination. Launching the fragment with no arguments should raise IllegalStateException from getImagePath.